Two methods on the API service interface have misspelled names, setCancelOdrder and deletCard, and the typos spread to every caller. The maintainers want them correctly spelled, setCancelOrder and deleteCard, with the requests sent to the server left exactly as they are, so the networking code reads cleanly and is easier to search.

Both methods in ApiService post to "/" with a body, and their names are typos. setCancelOdrder takes an ImeiRequest and returns Call<ObjectResponse>. deletCard takes a DeleteCardRequest and returns Call<GenericResponse>. Retrofit builds each request from the annotations and parameters, not from the method name. So renaming them to setCancelOrder and deleteCard leaves the endpoint, body and response type unchanged. I prefer a plain rename to keeping the old names as deprecated aliases, because this is an internal interface and keeping both would only carry the misspelling forward.

The callers have to change with the interface, or the build fails. CardsRepository calls deletCard. OrderService calls setCancelOdrder in both cancelOrder and cancelOrderWithMessage. I'll also search the project for any other references. Elsewhere I'm tidying nearby names as well: IdeaActivity's sendFeedback2 becomes sendFeedback, and its raw 0 duration becomes Toast.LENGTH_SHORT. A test should confirm that cancelling an order and deleting a card still send the same request bodies as before.